The substitution screens, meaning the substitutes list, the single-select list and the shared setup helper, only take SubstitutableProduct. Picking products, however, now implement the cart's CartProduct2 interface. These screens should accept CartProduct2 lists so that picking and cart products can be shown through the same adapters without conversion or casts.

SubstitutesAdapter keeps a List<SubstitutableProduct>. setProducts swaps that reference and calls notifyDataSetChanged. The view holder's bind takes a SubstitutableProduct and hands it to productView.setProduct, then always calls setIsOutOfStock(true). Over in app.picking, SubstitutableProduct now implements CartProduct2 instead of SubstitutionProductContract, and its substituteOptions() returns ArrayList<CartProduct2>. The page binding's substituteOptions field is also typed List<CartProduct2>. The adapter is therefore the odd one out, and callers would have to downcast to feed it. Typing it on the interface rather than on the concrete class also fits SingleSelectAdapter and setupSubstitutes, which make the same switch.

The import moves to cart3.CartProduct2. The list field, setProducts and bind all take the interface. Behaviour stays the same: every row is still forced out of stock, and the list is still replaced wholesale. I need to confirm that productView.setProduct accepts CartProduct2, and that nothing else in the adapter relies on members that exist only on SubstitutableProduct. A test should bind a CartProduct2 list that is not a SubstitutableProduct and check the item count and that each row shows as out of stock.